The template view doesn't follow the mind map being edited. When I switch editors, the highlighted template doesn't update if the active map's template changes later. The view also stays attached to maps I've already left, so it reacts to edits made elsewhere. Separately, the view no longer builds against the reorganised editor and action APIs that the other views (notes, filter) now use.

I want the view to always reflect the current map's template, to apply a chosen template to that map, and to compile again.

Today `selectionChanged` has its listener handling backwards. Before calling `super.selectionChanged` it adds `templateListener` to the map that is about to stop being active. Afterwards it removes the listener from the newly active map. So the view ends up subscribed to maps it no longer shows and deaf to the one it does show. That explains both symptoms. The fix is to detach from the outgoing map and attach to the incoming one.

The rest is moving onto the current API, matching what NotesView and NotesView2 already do. Change notification goes through `getNotifier().getSupport()`. Edits are sent with `handleRequest`, not by executing a command on a command stack. I'll read the current template label through `getStyleHolder().getSettings().getLabel()` instead of `getEditorModel().getTemplate()`. I'll apply a template by handing a `TextElement` carrying the label to `getEditorContext().getTool().handleRequest`. The `ActionRegistry` import moves to its new package. The save-and-restore of the selection around applying a template stays as it is.

Edge cases are modest. Either map may be null, which the existing null checks already cover. If the active map doesn't change, we remove then re-add on the same object, which leaves exactly one registration. Removing a listener that was never added should be harmless on a standard `PropertyChangeSupport`, but I should confirm the notifier's support object behaves that way.

A test should open two maps and switch from the first to the second. Changing the second map's template should update the view's selection. Changing the first map's template should not trigger the listener. It should also check that applying a template leaves the map's selection intact.